In the servers calendar remind list, a recycled row whose game has no server, no notify setting or no status can still show the time, the status text and the click action left over from an earlier game. Such rows should show no time or status and do nothing when tapped.

In onBindViewHolder of ServersCalendarRemindListAdapter, a RemindViewHolder row first binds the game's title and subtitle. It then bails out early if the first server, its notifySetting or the game's notifyStatus is missing. Because the early return skips the code that sets binding.time, binding.status and the root click listener, a recycled view keeps whatever the previous item put there. Stale text and a click that points at another game are the result. Bringing the early returns under a single if-chain would also work. I would rather clear the time and status text and set the root's click listener to null just before the first early return. That keeps the guards flat, and any exit after that point leaves a clean row.

A row with no game still returns before anything is bound, so that case stays as it is. The other adapter with the same early-return pattern gets the same reset, on serverTime, serverStatus and its root click listener. I'm updating both comments so they describe the new behaviour. A test should bind a full item and then bind an item that lacks a server to the same holder. It should check that the time and status are empty and that the root has no click listener.